The pager page that shows each note template is hard to read and maintain. Its layout, theme colour lookups, image loading and text calls go through short, opaque names such as `M.B_2.a`, `y.n_2.e`, `A0.i.b`, `P.d_2.R`, `j4.z_2.c`, `s0.c_2.H` and `N0_2.b`. None of them says what it does, so any change to the page is guesswork. The sibling editor screens have the same problem.

I want these calls to go through clearly named APIs. The page must render and behave exactly as it does now: same layout, colours, images, label and lock icon.

`TemplatePagerPage.invoke` builds three layout nodes by hand: a full-size box with the theme background, a bottom-arranged column inside it, and a full-width box holding the lock icon. Every node goes through the same sequence. The code reads the compound key hash, the current locals and the materialized modifier. It then starts a reusable node, creating it from a factory when `composer.inserting` is set and reusing it otherwise. After that it writes the measure policy, locals, key hash and modifier. Around the nodes it reads colours from a colour-scheme local, draws two clickable images (the template at `templateList[page]` and resource `2131099804`), and shows a text label. Each of these steps goes through a name like `A0.i.e`, `P.d_2.R` or `y.q_2.a`, which tells a reader nothing.

The fix is to route each step through a readable name with the same role:
- The colour-scheme local becomes `ThemeLocals.localColors`.
- The box and column policies become `MeasurePolicies.boxMeasurePolicy` and `MeasurePolicies.columnMeasurePolicy`.
- The node factory and setters become `UiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- The image calls become `ImageKt.image` with `Painters.rememberAsyncImagePainter`.
- The label becomes `TextKt.text`.

For the setter calls I'll use the runtime's `Updater<Any>(composer).set(value, setter)` rather than adding another named wrapper around the old helper. That is the standard runtime entry point and needs no new indirection. I have to watch the argument order here: the old helper took the setter before the value, and `set` takes the value first. Swapping them would pass a lambda where a policy or modifier is expected.

Other choices look tempting but I'll avoid them. I could rewrite the page as idiomatic `Box`/`Column` composables, but that changes group structure and keys. The replace-group key `1229617186` and the remembered interaction sources depend on that structure, and a rewrite would risk recomposition and state differences. So I keep the manual node sequence untouched and rename only the callees. The key-hash branch stays as it is: it still checks `composer.inserting` or a mismatch with `rememberedValue()`, updates the remembered value and calls `composer.apply`. The flag values passed along, such as `54` for the column policy, stay the same, as do the resource id and `null` content descriptions.

The same cleanup has to happen in the sibling files that share these helpers:
- `NoteImageContent` also needs `Sliders.defaultColors`, `Sliders.slider` and `ComposableLambdas.rememberComposableLambda`.
- `NoteEditorContent` also needs `MeasurePolicies.rowMeasurePolicy` and `WindowInsetsHolder.current(composer).safeDrawing`.
- `TemplateCardContent` also uses the pager helpers.

I'll drop the `M.N0_2` import and add the new imports. I still need to look for other references to the old names before they can be retired.

Some edge cases don't change. `templateList` must still have an entry for every page index, or the lookup throws `IndexOutOfBoundsException`. The page-label `when` keeps its empty-string fallback. Beyond that, the work is mostly making sure each new name really is the same operation as the old one. A mismatch would still compile but draw the wrong thing. For example, a row policy swapped for a column policy would still build.

For tests, a Compose UI test that hosts the pager should pin the behaviour down. For a few pages it should check:
- the template image and the lock image are both present and clickable, and clicks reach their callbacks;
- the label text matches the page index;
- the background and label colours come from the theme's `background` and `secondary`.

A recomposition check is also worth having: scroll away and back and confirm the nodes are reused without crashes. That exercises the key-hash and `useNode` path.